When a Kuaishou splash ad fails to show, the failure callback only writes a log entry. No failure statistic is recorded and the ad listener is never told. Callers can end up waiting on a splash that will never appear. The failure should be reported to both the stats and the listener.

In the splash show-failure callback of KsSplashAdapter, the code currently receives an error code `i` and a message `s` and only writes them to LogUtils2 under AD_LOG_TAG. It then does some unrelated timing work. Nothing is reported upward, so the caller's adListener never learns that the show failed, and the failure is missing from the stats. The caller probably keeps a splash screen up or never moves on to the next step.

I'll call showFailStat with the code and message joined through the same decoded separator used in the log line, so the stat carries both pieces. Then, if adListener is non-null, I'll call adListener.onAdShowFailed(). The null check matters because the callback can fire after the listener has been cleared. I'll put both calls right after the log and leave the timing block alone. A test should trigger this callback and check two things: the listener's onAdShowFailed fires exactly once, and a fail stat is recorded. It should also confirm there's no crash when the listener is null.